In FriendDataActivity, the member fragment gets its arguments (the friend's userId and the friend flag) through a call named `a(bundle)`, which says nothing about what it does. The standard fragment arguments mechanism should be used instead, so the code reads plainly and MemberFragment3 receives its arguments the usual way.

Today FriendDataActivity builds a Bundle with the userId from the intent and friend set to true. It passes that bundle to memberFragment.a(bundle) in both branches. One branch runs when the fragment is not yet added and then adds and shows it. The other runs when it is already added and only shows it. Both commit with commitAllowingStateLoss. The name `a` is unclear, and it keeps the call away from the normal fragment API. I am switching both calls to setArguments(bundle), which is the standard path and matches how the new pyp screen hands a Bundle to its ReadingFragment.

The edge case is the already-added branch. Calling setArguments on an attached fragment may throw, depending on the support library version and the fragment's state. Even if it doesn't throw, MemberFragment3 probably reads its arguments only once. I still need to check how MemberFragment3 reads getArguments(), and whether anything else calls `a`. The comment should name setArguments too. A test should add the fragment, open the screen a second time, and confirm that userId and friend are read correctly with no crash.